When I fill in the second WeChat ID field and then go back and edit the first one, the confirm button stays as it was. It can stay enabled after the IDs no longer match, or stay disabled once they do. Also, an "inconsistent" warning sometimes appears even though both entries are identical. The button should always reflect whether the two entries agree, and the warning should appear only on a real mismatch.

Right now only the second field's watcher on inputWechatAgainEt decides whether sureTv is enabled. The afterTextChanged of the first field's watcher is empty, so editing inputWechatEt afterwards leaves the button stale. I'll have that callback recompute the state itself: read the second field and treat it as a match when it is at least 6 characters and equals the first field's trimmed text. It then sets alpha to 1 or 0.6 and enables or disables the button. That keeps the same length rule and the same trim on the first field that the existing logic probably uses, so both watchers agree.

In the second watcher, the branch that shows "微信号输入不一致" fires whenever the second entry is at least as long as the first. That branch probably also runs when the entries are equal but still fail the 6-character rule. I'll also require that the text really differs from the trimmed first entry. Tests should pin down these cases: editing the first field enables and disables the button correctly, and equal short entries trigger no warning.